Several adapters and view-binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. They reach it either with `import com.melratix.sanfmcg.R.ViewIds` or by writing `R.ViewIds.xxx`. Everywhere else the project uses the standard Android `R.id` constants for view IDs. This leaves two ways of naming the same views, which is confusing and ties these files to a non-standard holder. Every view lookup in the outlet product adapter, and in the related adapters and bindings, should use `R.id` directly. The rows should still find the same views and behave exactly as they do now.

The outlet product adapter's `MyViewHolder` constructor currently resolves each row view by calling `findViewById` with a constant from `ViewIds`. That class is imported at the top of the file from `com.melratix.sanfmcg.R.ViewIds`. Some lookups go through `view` and others through `itemView`. After binding `et_qty_value`, the constructor attaches the `TextWatcherQty`, then looks up `tv_stock_order` last. The field names match the ID names one for one. The only odd case is `et_qty_value`, which is bound to the `tv_qty_value` ID.

The problem is the indirection, not any runtime misbehaviour. `ViewIds` is a second, unclear naming layer for what are ordinary layout IDs. Android already generates those as `R.id`, and the project already imports `com.melratix.sanfmcg.R`. Keeping both forms means readers have to check whether `ViewIds.x` and `R.id.x` point at the same resource. That is probably true, but I would rather not depend on it. I could keep the import and only touch new code, but that leaves the split in place. Switching every reference to `R.id` and dropping the `ViewIds` import makes the file use one vocabulary. It also removes a dependency that could go away later. I keep the `R` import because it is still needed.

I want the edit to be purely mechanical. Each constant keeps its name: `tv_qty_value` stays `tv_qty_value` even though the field is `et_qty_value`, so the same view is still bound. I leave the `view` versus `itemView` choice as it is. Inside a `ViewHolder`, right after `super(view)`, both refer to the same root, but changing them is outside this task. The order of statements also stays the same: the text watcher is still added after the `ib_select_quantity` lookup, and `tv_stock_order` is still looked up afterwards.

The same pattern appears in other places. `SampleProductAdapter` imports `ViewIds`. `SampleProductListAdapter` uses the qualified `R.ViewIds` form. The generated-style bindings `ItemInvoiceOrderBinding` and `ItemSampleListBinding` assign `id = ViewIds...` and `id = R.ViewIds...` respectively inside their `missingId` blocks. All of these move to `R.id` as well. Any file left on `ViewIds` keeps the inconsistency, and it would fail to compile if the holder is later removed. I still need to search the whole project for remaining `ViewIds` references.

No behaviour should change, so a test should pin down that nothing moved. Inflating the outlet product item layout and building `MyViewHolder` should give non-null references for every field. Typing into `et_qty_value` should still reach the supplied `TextWatcherQty`. For the bindings, `bind` on a fully inflated layout should succeed and not throw the missing-ID error. A clean compile with no `ViewIds` imports left is the first check.